The AI-service chat screen calls its refresh layout through opaque one-letter methods such as w(), G(false) and J(...). Its doc-click callback uses a nonstandard interface and method name. This makes the screen hard to read and easy to break. The calls should use the refresh library's readable API. The listener naming should match the convention being adopted across the other activities, with no change in behaviour.

Right now this activity drives mSflChatMessage with single-letter calls. initRefresh turns load-more off with G(false) and attaches the pull handler that runs loadMoreHistory with J(...). finishRefresh stops the spinner with w(). Pulling down loads older history, so the refresh listener rather than load-more is correct here, and loading more stays disabled. I map these calls to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(), which is the same mapping I'm applying in DorteNoAct, DorteNoSignRecordAct and UserChatListAct. The null guard in finishRefresh stays as it is.

The adapter's callback also changes. MessageAiServiceRlvAdapter.OnItemClickListener with onRowClick(position, subPosition, docPosition) becomes OnSubItemClickListener with onItemClick and the same three ints, still forwarding to onDocClick. This has to land together with the matching rename in the adapter, or the anonymous class won't compile. The main check afterwards is behavioural. Pull-to-refresh should still fetch older history and the spinner should still stop. Tapping a document should still reach onDocClick with all three indices in the same order.